Many test classes repeat the same setup that turns ButterKnife's debounced clicks back on before each test. Any new test class that forgets it can silently drop clicks left blocked by an earlier test. The reset should happen once, for every server-backed test.

Each of these test classes extends ServerTestBase and has its own JUnit @Before method. Most call it clicksAgain and a couple call it clicksAllowed. Each one uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true. The comment in two of them gives the reason. ButterKnife drops clicks until a posted runnable runs, and a runnable left behind by an earlier test never runs, so the flag stays false across tests. Copying this guard into every class is fragile, because the next class that clicks a bound view will fail in ways that depend on test order.

The shared base class is the natural home for a single @Before that does the reset. That method probably still needs to be added there. Then I delete the per-class copies and any org.junit.Before or ReflectionHelpers imports they leave unused. In this class, ReflectionHelpers may still be used elsewhere, so I keep that import. A useful check is to run a clicking test right after one that leaves the debounce runnable pending, and confirm the click still registers.